Several things in the main activity misbehave around deep links and crashes. A deep link with no query string crashes the app in the special-parameter handling and otherwise appends a literal "&null" to the page parameters. The customBaseURL parameter is decoded twice, which mangles values containing "+" or "%", and any host at all is taken as the page base. When the crash handler reports an uncaught exception, the platform's default handler is skipped, so the app keeps running in a broken state. Wanted: query-less links work, customBaseURL only takes effect on the game's own hosts and their subdomains, and every uncaught exception still ends the app.

Today the uncaughtException override calls the platform handler only when HandleException returns false. When our handler reports the crash to the page, the process never dies. I want HandleException to run for reporting and the default handler to run every time after it. The abstract SupMainActivity gets the same treatment, and there the handler also moves into onCreate so restarts don't stack it. A test should check that a crash reaches the default handler exactly once, both before and after the client is ready.

For links, targetUri.getEncodedQuery() can be null. String concatenation turns that into "&null", and query.contains throws in handleSpecialParameter. I pass an empty string when there is no query and guard enableDebug with a null check.

For customBaseURL, getQueryParameter already decodes the value, so the extra URLDecoder.decode is wrong: it turns "+" into spaces and can fail on a lone "%". Dropping it also removes the two java.io/java.net imports and the UnsupportedEncodingException catch. I could keep the value unconditionally, but the page and its bridge should only come from our own hosts. So I parse the decoded value with Uri.parse and accept it only if its host equals an entry in a string-array resource, custom_base_url_hosts, or ends with "." plus that entry. That resource still has to be added. Requiring the dot means a host that only shares trailing letters with a listed entry doesn't match. A value without a scheme yields a null host and is rejected, which leaves customBaseURL null so the default base is used. The test should encode a URL with its own query on a listed host and check that it loads, then use an unlisted host and check that the default page loads.